The sovereign office check is written as a bare literal 1 in several places: building, war, and the office handlers, plus the role and battle-group code. Readers can't tell which office it means, and renumbering offices later would mean hunting down every copy. The check should name the office it means.

In BuildingHandler, two handlers reject the player with PARAM_ERROR unless po.getGuanzhiId() != 1 is false. The inline comment says "not the sovereign", but the code itself only says 1. The same literal appears in GuanZhiHandler (both the immigration check and the office-name lookup), in WarHandler's two city-battle checks, in RolePo's sanjie title logic and in BattleGroupPo's title refresh. I want one named value in Constants.GUANZHI, ZHONG_SHEN_ZHI_WANG, so every site refers to the same office.

I could add an isSovereign() helper on the role instead. But BattleGroupPo compares a local guanzhiId rather than a role, so a plain constant fits every call site. Behaviour must not change: the constant has to equal 1, and each comparison keeps its direction (!= stays !=, == stays ==). BuildingHandler needs the Constants import. A test should confirm that a holder of office 1 still passes these checks and that other offices still get PARAM_ERROR.